insertReview and updateReview each open a writable database handle and keep it only in a local variable, so the rest of the helper cannot reach, reuse or close that connection afterwards. Writes should go through the helper's own shared handle, so the connection is managed in one place.

Right now insertReview and updateReview each declare a local SQLiteDatabase db from getWritableDatabase(). If the class has a db field, these locals shadow it. Either way, once the method returns, no other code in the helper holds the handle the write used. Any class-level logic that closes or checks the database through the field would see a stale or null value. The simplest fix is to drop the local declarations and assign to the field instead. I will not pass the handle around or open a second connection. SQLiteOpenHelper caches the writable database, so assigning it on every call should keep handing back the same object rather than piling up connections. I still need to confirm that db is declared at class level, and probably check the other query methods for the same shadowing.

The try blocks and the ContentValues and SQL building stay as they are. The comment about columnName being spliced into the SQL is also unchanged, so this only changes which variable holds the connection. A test should pin down three things. After insertReview runs, the helper's db field is a non-null, open, writable database. A later updateReview sees the inserted row through that same handle. Closing through the helper closes the connection these methods used. Because the field is now shared state, I should also probably check whether these methods can be called from more than one thread.